When the level sets up the random starting columns for the extra actors, every placement loop checks whether the cell is free using actor index 1, even when it is placing actor 2, 3 or 4. The free-cell check can therefore judge the wrong actor. Actors may end up stacked on a cell already taken by another actor, or a free cell may be rejected for the wrong reason. Each placement loop should check the cell for the same actor it is about to place, so that spawns land on cells that are really free.

In the spawn setup of ActorStateMachine, each extra actor gets a random column from `(Math.abs(random.nextInt()) % 8) + 4` in a fixed row (6, 18, 4, 20, 18). The loop repeats until `levelMap[row][col] < heightLimit` and `isCellFree(...)` both pass. Then it calls `setEntityState` and `setFrameValues` with the actor's index as the second argument: 2 for the row 6 and 18 pair, 3 for the row 4 and 20 pair, and 4 for the later row 18 one. The `isCellFree` call in all of these loops is hard-coded to 1. That looks like a copy-paste slip from the first actor's block.

The first argument of `isCellFree` is probably the actor whose own position is left out of the occupancy test, or the one the check is made for. I still need to confirm its meaning in the method body. Either way, passing 1 while placing actor 2, 3 or 4 does not match the index used for the state and frame setup in the same block. The fix is to pass the same index the block hands to `setEntityState`: 2 for col5 and col6, 3 for col7 and col8, 4 for col9. I prefer this local fix to changing `isCellFree` itself. The method's signature already takes an actor index, and the mismatch is only in the callers.

Edge cases: two loops place the same actor index in different rows, such as actor 2 at rows 6 and 18. Only the index changes here, not the row and column arguments. The loops end only when a free cell exists among the eight candidate columns. If the correct index makes the check stricter, a crowded row could loop for a long time, so I should check that columns 4 to 11 cannot all be blocked at this stage. The blocks before line 1553, and any placement after col9, may hold the same mistake and are worth a look.

A test should seed `random` or fill the level state so that one candidate column is taken by another actor. It should then check that actor 2, 3 or 4 is never placed on that column, and that it still gets placed on a free one.